The price-table build in RecipePriceTable holds a local variable and an import that exist only to fetch the recipe list once. This adds clutter and keeps a dependency that nothing else needs. The collection of recipes it reads must stay exactly the same.

Right now buildOrThrow stores server.getRecipeManager() in a local named rm and uses it only once, to call getRecipes() for the collection of recipe holders that forms the graph's edge set. Nothing else in the method seems to touch rm. So the local and the RecipeManager import are there only for that single call. I'll chain the call directly and drop the import. The behaviour stays the same because the same manager is asked for the same recipes.

I'm keeping the Collection<RecipeHolder<?>> recipes variable and not inlining it further, because the propagation loop below probably reads it several times. Before removing the import, I still need to confirm that RecipeManager isn't named anywhere else in this class, or compilation will fail. No new test is needed beyond the existing checks that the built prices are unchanged.